The banner click handler in the first-order coupon dialog reads the banner's target location into a local variable called `name`, then compares it against every routing key ("my_coupon", "web", "video_topic", "vip" and so on). The banner data also has a real name field, which the "ondemandbooking" branch compares against "首单特价". Having both `name` and `getName()` in one method makes the routing hard to follow and easy to misread. The local variable should be named for what it holds. Click behaviour must stay exactly the same.

`bannerClickLogic` gets the context from `getActivity()`, then reads `bannerData.getApp().getData().getLocation()` into a local String named `name`. A long if/else-if chain then checks that value with `TextUtils.equals` against fixed keys and starts the matching activity. Some branches send an RxBus event instead, and some switch the `MainActivity` tab. The value decides where the user goes, so it is a location or route key, not a name.

The confusion is concrete. Inside the "ondemandbooking" branch the code calls `bannerData.getApp().getData().getName()` and compares it with "首单特价". That sits right next to `TextUtils.equals(name, "ondemandbooking")`. A reader could easily assume the local `name` came from `getName()` and misjudge which field drives the dispatch. The same risk applies to the "video_topic" branch, which passes `getName()` as the toolbar title. Nothing is broken at runtime. The problem is only readability and the chance of a wrong edit later.

I am renaming the local to `location`, matching the getter it comes from, and updating every comparison in the chain. I also considered two other options. One is to drop the local and call `getLocation()` inline everywhere, but that would repeat a three-step getter chain in about twenty conditions and make the chain noisier. The other is to turn the chain into a switch or a lookup map. That would be a larger change. It would also have to keep the mixed condition on the "web" branch, which also checks `bannerData.getApp().getType()`, and the nested first-order logic. A plain rename changes nothing about evaluation order or which branch wins.

Edge cases: `TextUtils.equals` treats null safely, so a null location still matches no branch, before and after. The "web" branch still fires when either the location or the app type is "web". Order matters because there are two "hero" branches. With the order unchanged, the first one still handles that key and the second stays unreachable. That duplicate is a separate issue and I am keeping it out of a rename that is meant to change no behaviour. It is a local variable inside one method, so nothing outside the method refers to it. I only need to make sure no use of the old `name` is left in the method, including in the branches that continue below the part I am editing. If one were left, it would either fail to compile or, worse, bind to some other `name` in scope, so I will search the method for it.

Nothing else needs to change. The extras keys, the activity classes, the drawing URL built with `MD5Coder`, and the RxBus game-switch event all stay as they are. Other banner handlers in the project probably use a similar chain and may have the same naming. They are worth a look later, but I am not touching them here.

For tests, the useful check is that dispatch is unchanged. Given banner data with location "my_coupon", `CouponActivity` is started. Location "web", or type "web" with any location other than "my_coupon", starts `StrategyActivity` with `WEBVIEW_URL_ADDRESS` set to the link. "ondemandbooking" with name "首单特价" and no first order yet switches the tab. An unknown or null location starts nothing. A test should also use a banner whose name and location differ, to confirm routing follows the location.